The claim models cannot serialise or deserialise against the Gson library the app actually builds with. Expense reads and writes through wrapper JSON types and a `skipOptional` setting that do not line up with Gson's real `Gson`, `JsonWriter`, `JsonReader`, `JsonToken` and `TypeToken` API. Other models, such as Provider and OauthObject, have the same mismatch. Expense should work with a stock Gson instance, and it should round-trip its properties. When the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`, the optional UI and derived properties should still be left out on write and ignored on read.

Right now `Expense.writeJson` and `readJson` are typed against `app.core.JsonEngine`, `JsonOutput`, `JsonInput`, `JsonTokenKind` and `TypeReference`. They gate nine properties on `gson.settings.skipOptional`: length, serviceDateUI, type, other, rentDate, fromDateUI, toDateUI, feeTotal and inError. The object is closed with `out.close(3, 5, "}")`. Callers hold a real `com.google.gson.Gson` and real Gson stream objects, so none of this lines up. Provider and OauthObject show the same pattern, and I expect further models to need the same treatment.

Most of the work is a direct mapping. `JsonEngine` becomes `Gson`, `JsonOutput` becomes `JsonWriter`, and `JsonInput` becomes `JsonReader`. `JsonTokenKind.NULL` and `BOOLEAN` become `JsonToken.NULL` and `BOOLEAN`. `TypeReference.get(...)` becomes `TypeToken.get(...)`, and the odd three-argument close becomes `endObject()`. While I'm there I need to confirm that the opening of `writeJson` is a matching `beginObject()`. The read loop keeps its shape. It peeks before consuming, so `contentExists` still means "the pending token is not NULL", and the string properties still accept a boolean by stringifying it.

The harder part is the gate. The flag these models care about is Gson's `requireExpose`, which `GsonBuilder.excludeFieldsWithoutExposeAnnotation()` sets. It lives privately in the excluder, so I can't read it directly. Reflecting into the private field would work, but it ties us to Gson internals. Instead I'll add a small helper in `app.core` that asks through the public API. It keeps a plain private field with no `@Expose` and asks `gson.excluder().excludeField(field, true)`. That field is only excluded when `requireExpose` is on. One caveat: a custom exclusion strategy or a modifier setting could also exclude that field, which would read as "expose required". With the Gson configurations we build that's probably fine, but I'll note it. Every model calls the same helper, so the behaviour stays consistent.

Edge cases in the read path deserve attention. When the gate is set, the gated codes fall through to `skipValue()`, so those properties keep their prior values rather than being nulled. Unknown codes are skipped the same way. Non-null properties such as length and type only assign when content exists, and a null token leaves them unchanged. I'm not altering the per-code mapping. The write codes and read codes for a property differ (length is written as 50 and read as 24), and that must stay as it is. The comments that name `skipOptional` should now say `requireExpose`.

The helper is invoked per property, so it runs many times per write. It does a field lookup each time. That's cheap enough for these models, but if it shows up later it could cache the `Field`.

A test should drive Expense through a real `JsonWriter`/`JsonReader`, with a `SelectionListener` that names fields "f"+code and a `CodeResolver` that maps those names back to read codes. With a plain `Gson`, a written Expense should read back its lineNumber, feeCharged, length, type and expenseType. With `excludeFieldsWithoutExposeAnnotation()`, the written JSON should lack the gated length key and still carry expenseType. Reading a full payload under that Gson should leave length and type at their prior values while expenseType is still set.